The wayfinding entry screen's view model no longer builds. Its view state, its UI models (calibration, destination-arrived feedback, permission dialog, error content) and its event set have been renamed. The use case now exposes wayfinding content through a getter that returns a DataResult. The view model still uses the old field, event and member names. It needs to work against the current models, events and use case API without changing what the screen does: the same dialogs, navigation exits, progress state, TTS icon and calibration behaviour as today.

Right now the view model builds its state and events from names that have since been renamed. On the view state it uses isLoading, shouldExitToHomeScreen, isTTSButtonVisible, ttsIconALT, isWayFindingJoystickEnabled, ptrMapConfiguration and navBarBackButtonADA. It fills its UI models with body, positiveActionADA, shouldShowCalibrationLowError, and the headerText/bodyText family on the error content. It sends events such as NavigateBack, ContinueNavigation, PermissionNotGranted, ShowEnableBluetoothDialog and RequestBluetoothPermission. The WayfindingEvent sealed class now has a different set of members. CancelNavigation, CloseScreen, DismissDialog, EndNavigation and RequestLocationPermission are gone. CloseNavigationInProgress, DismissActiveDialog, DismissPermissionDialog, EnableBluetooth, EndNavigationWhilePathFinding, FinishWayfinding, RequestBluetoothPermissions and RequestLocationPermissions are present. So every send site has to move to the current name.

The content source has also changed. The interactor now declares getWayfindingContent() returning Single<DataResult<WayfindingContent>>. The view model still reads a wayfindingContent property in createWayfindingContentObservable, so it has to call the getter. The existing filter on DataResult.Success fits the new return type. The function is declared to return Observable<WayfindingContent>, so the unwrap of the success value probably happens further down the chain, and that part needs a check. The interactor also renamed its start parameter from isTtsEnabled to isOnPrem. Where the view model starts the SDK after the on-prem check, I should check that it passes the on-prem value and not the TTS flag.

I could add aliases or keep deprecated properties on the models so the view model stays as it is. But the models and events have already been renamed, and aliases would leave two names for each concept. Renaming the call sites is the smaller and clearer fix. Every value assigned stays the same. Only the field or event it goes to changes.

Two points need care. First, the calibration model's low-accuracy flag is now called isCalibrationViewVisible, which is the same name as a top-level view state field. In resetCalibrationUi-style paths the top-level one is set to true while the nested one is set to false. I must keep each value on the right level and not merge them. Second, several old events now share one new event. ContinueNavigation and DismissDestinationArrivedFeedbackDialog both become DismissActiveDialog. PermissionNotGranted becomes DismissPermissionDialog in both the secondary-action path and the Bluetooth-denied result. The observer in the fragment or activity probably handled these separately before. It needs a look to confirm that one "dismiss the active dialog" branch does the right thing for both the continue-navigation dialog and the destination-arrived feedback dialog.

Other code that probably has to change with this: the UI that observes WayfindingEvent, since its when branches must be exhaustive over the new sealed class. Also any bindings or renderers that read the renamed view state and UI model fields, and the existing view model tests that assert on old event types and field names.

Tests should pin down the mappings. onNavigationBackPress emits FinishWayfinding. onContinueNavigationClick and the destination-feedback cancel both emit DismissActiveDialog. onPermissionSecondaryActionClicked emits DismissPermissionDialog before its per-type analytics. A granted-location result with nearby permission missing emits RequestBluetoothPermissions. onEndNavigationClick emits EndNavigationWhilePathFinding. onTryAgainClicked sets showProgress true. A site-info error clears showProgress and sets ttsIconRes. The arrival path sets shouldCancelNavigation false and clears the nested calibration visibility flag, and the done path sets shouldCancelNavigation true. One more test should check that content is fetched through getWayfindingContent() and only success results get through.